Fragments and activities built on the generic base classes still cast `binding`, `mPresenter` and `mViewModel` to their concrete types at almost every use. Examples are `((FragmentLiveStreamListBinding) binding).tabsHistory` and `((LiveStreamPresenter) mPresenter).getDataList()`. The base classes already carry those types as generic parameters, so the casts are noise. They make long lines hard to read, and they would hide a mismatch until runtime instead of reporting it at compile time. The wanted outcome is that these classes use their typed fields directly, with no cast, and that behaviour stays exactly as it is.

Today `LiveStreamListFragment` reaches its views and presenter through explicit casts. It does this in `initRecyclerViewHolder` for the two skeleton screens over `livestreamRoot` and `tabsHistory`. It does it again when it asks the presenter to build the history pager from `tabsHistory` and `viewPager`, in `getLiveBannerList`, and several times in `liveSubscribeEvent`. The subscribe handler reads worst: one `if` and its body repeat `((LiveStreamPresenter) mPresenter)` four times and `((FragmentLiveStreamListBinding) binding)` once.

The casts are probably left over from a time when `binding` and `mPresenter` were declared with raw or base types in the base classes. The fragment extends `BaseVMRVFragment<LiveStreamBean, Liv…>`, and a nearby call such as `mPresenter.requestLiveColumnList()` already runs without a cast. That suggests the fields are already typed by the generic parameters. Still, I need to check that `BaseVMRVFragment` declares the binding and presenter fields with its type parameters. I also need to check that the parameters this fragment passes are `LiveStreamPresenter` and `FragmentLiveStreamListBinding`, or subtypes of them. If either is declared more loosely, dropping a cast stops the code from compiling.

Another option is to keep the casts and pull them into local variables or typed getters per class. That cuts the noise but keeps a type claim the compiler cannot check, and it adds code in every subclass. Relying on the generics the base classes already declare is simpler and lets the compiler verify every access. For the same reason I am doing this across related classes in one pass. These are `TradeHoldListFragment`, `HomeFragment` with its `mViewModel` as well as its presenter and binding, `AIMarketFragment`, and `GroupChatIntroduceActivity`. In `AIMarketFragment`, removing the cast on `getTabList().get(0)` depends on `getTabList()` returning a list typed as `TableBean` or a subtype that has `setDotShow`. Once that cast goes, the `TableBean` import is unused.

Behaviour must not change. The null and empty check on `getDataList()`, the comparison of only the first entry's column ID, copying the subscribe flag, and rebuilding the banner with an empty list as the first argument all stay as they are. With the right generic types, the compiled code does the same work. A failed cast would have thrown, and that becomes a compile error instead. Because Java erases generics, a checkcast is still emitted where needed, so a wrongly wired instance would still fail at runtime, just as it does now.

No new unit test is needed for a pure type cleanup, and the main check is that the project compiles. If any test exists, it should pin down the existing behaviour. After a matching `LiveSubsribeSuccessEvent`, the first entry's subscribe flag is updated and `initLiveBanner` is called with the presenter's list. A non-matching column or an empty list leaves everything untouched.